The Match string response handler won't compile. It imports and declares its listener as SocialUtil$SocialResponseListener, and javac does not resolve that form for a nested type. The handler should refer to the listener type in valid Java, so the module builds again alongside the other response handlers.

Right now the handler's import, the mListener field and the constructor parameter all use SocialUtil$SocialResponseListener<String>. In Java source a nested interface is written with a dot, so this dollar form probably doesn't compile against SocialUtil's nested SocialResponseListener. I'll import SocialUtil itself plus SocialUtil.SocialResponseListener. The field and the constructor parameter will use the qualified SocialUtil.SocialResponseListener<String> form, which works whether or not the nested import is used. The class name Match$MatchStringResponseHandler also contains a dollar sign. That is legal as an identifier, so I'll leave it alone, along with the constructor's assignment order and the error-code handling.

The same fix applies to the other Match handlers, the account and friends handlers, and the PlayerId handlers. The PlayerId handlers are also getting separate behaviour changes, but those stay out of this class. A test should show that this class compiles. It should also check that the listener passed to the constructor is the one whose callbacks fire, and that failures are reported with the supplied errorCode.